Analytics calls throughout the app pick their page-request string with bare numeric indexes into the PAGE_REQUESTS table, such as 21 or 34. Nobody can tell which event is being reported, and mistakes are easy to make. Each call site should name the event it tracks.

In SubscriptionActivity, onStart sends Analytics.PAGE_REQUESTS[21], and the online branch sends PAGE_REQUESTS[34] before calling toggleToRateCard. From the surrounding code I infer that these are the subscriber landing-page view and the activate-online action, but the numbers don't say so. If the table is ever reordered or grown, every literal index silently points at the wrong event. The same pattern appears in SettingsActivity, UploadPhotoActivity, MailActivity, MyProfileActivity and other activities.

I'll give Analytics named int constants for each index, such as SUBSCRIBER_LANDING_PAGE_VIEW and SUB_PAGE_ACTIVATE_ONLINE_ACTION, and replace the literals with them. I'm keeping the PAGE_REQUESTS array and the sendAnalytics signature unchanged rather than switching to an enum or a new method, so each call site only has its index swapped. Each constant must hold exactly the old number so that the reported strings stay the same. A test should assert that each named constant maps to the same PAGE_REQUESTS entry the old literal did.